The GIF capture screen no longer builds. The shared camera code it relies on has been reorganised: preference helpers, UI helpers, the camera state holder, the switcher widget, the preview frame, the tracking hooks and the application's frame hand-off all have new names or signatures. This screen still calls the old ones. GIF mode needs to compile against the current shared APIs and keep working as before: switcher touches, preview sizing, camera-id persistence, the back-press confirmation, gallery launch, shutter sound and handing captured frames to the editor. It is a shipped mode, so a broken build blocks everything.

GIFMode still talks to the shared camera layer the old way. It reads camera state through static calls on CameraState: getNumberOfCameras, hasFlag, isState and release. It persists the camera id through CameraSettings and PreferenceStore.getInstance/setCameraId, and confirms exit through ViewAnimator. It drives the Switcher through sDownTime, handleTouch, setSwitch, mSwitch and sMaxPosition. It also reads Camera.sDefaultCamera in onCreate and onStart, while restartPreview already uses Camera.defaultCameraId. Those shared pieces have moved on. CameraActivity now exposes an instance cameraHolder, and the preference and UI helpers live under new names, so this file is one of the callers left behind.

The need is purely to catch up. Nothing about GIF behaviour should change. Every call site should map to its counterpart under the new name. State queries go through cameraHolder: hasStatus stands in for hasFlag, hasNoStatus for isState, and release and getNumberOfCameras move across too. Preferences go through CameraPrefs, PreferenceStore.getCached and setLocalId. Exit confirmation goes through UiUtils.confirmExit, and Switcher calls become updatePosition, setChecked, checked, maxPosition and animationStartTime. The ActivityTracker hooks become recordStart/recordStop, and ActivityTracker2 gets recordGifSnap. The frame hand-off becomes setBitmaps, the gallery launch becomes ImageGallery.launch, and the shutter calls become playShutterSound and setShutterSoundFile. ImageManager.updateStoragePath, BitmapRecycler.showAlertDialog and handleCreateShortcutIntent, and Compatible.getDefaultSceneMode replace their predecessors.

I could keep thin wrappers with the old names in the shared classes so this file stays untouched. That would leave two vocabularies for the same calls, and other callers such as VideoCamera and Camera are already being moved to the new names. Updating this caller directly is cleaner.

A few mappings are more than a rename, and I want to check them rather than assume. PreviewFrameLayout.setAspectRatio no longer takes the boolean that distinguished the landscape-camera branch from the other one. Each branch already computes its own ratio, and the restart-on-change logic stays as is. I still need to check that the frame layout no longer needs that flag internally. The switch from isState/hasFlag to hasNoStatus/hasStatus keeps the same numeric arguments, 2, 4 and 64. I should confirm the new holder's semantics for those codes match what the old calls meant here, because the touch-swallowing in onTouchEvent, the preview start in onResume and the frame gating in onRawData all depend on them. I also need an int mOrientation field on the activity. It is probably expected by the orientation handling that the OrientationListener feeds, and that still needs a look.

Beyond this file, the other activities are moving to the same names. I also have to make sure every renamed member really exists with the signature I am calling. That includes Switcher.mPosition, which stays as it is, and PreferenceStore.getLocalPreferences and getGlobalPreferences, which I keep using.

For verification, the project must build. Then I would pin down behaviour on a device or in a test. A touch inside the switch band should pick the camera switcher only when more than one camera exists. Releasing the knob should call setChecked with mPosition at or past half of maxPosition. The back press, when not launched from outside, should go through the confirmation and save camera id 0. onRawData should only start frame processing when capture is disabled, autofocus is allowed and status 4 holds. openEditor should pass the captured bitmaps and pictureCount to the application exactly once per resume.